The host-view callbacks that fragments use have names that say nothing true about what they do. AppBlockedFragment calls showLoading to lock the drawer, clearResults to hide the app bar, and showCount when the app is unblocked. Reading or changing these screens is error-prone as a result. The callbacks should be named for what they actually do.

In onViewCreated, AppBlockedFragment calls listener.showMessage("APP_BLOCKED"), showLoading() and clearResults(). It calls showCount() when there is no status, and again from showCountState inside the status callback. Going by how SignInFragment pairs them with the drawer and app bar, showLoading locks the drawer and clearResults hides the app bar. showCount is the host's reaction to the app becoming unblocked. The names look like leftovers from some other purpose, and they mislead everyone who reads the fragments.

I'm renaming across the whole SearchView interface instead of adding correct aliases next to the old names. Aliases would leave two names for each behaviour. This fragment becomes onFragmentStarted, lockDrawer, hideAppBar and onAppUnblocked, with the same call order and arguments, so behaviour stays the same. Main, SignInFragment and any other implementers or callers have to move in the same step, or the build breaks. Nothing new needs testing. A compile plus the existing app-blocked flow should confirm that the drawer still locks and the unblocked path still fires.